The ConsultationDto serializer in app.chat does not line up with the kotlinx.serialization API the rest of the chat serializers are moving to. It builds nullable child serializers through a helper in the app's UI package, and asks the encoder whether to write defaults without saying which element it means. ConsultationDto should serialize and deserialize through the library's own API, with no dependency on UI code, and with the same output as today: an optional field is left out when it equals its default unless the format asks for defaults.

The serializer for ConsultationDto has seventeen elements. Index 0 is always written. Indices 1 to 16 are each guarded by a check: write the element if the encoder wants defaults, or if the value differs from the literal default. The defaults are the empty string for most strings, "thread_consultation" for requestType, "open" for status, true for conversationAvailable, null for threadId and threadName, 0 for the counts, and EmptyList for responses. The comments already explain this, and none of those literals or the field order needs to change. What is wrong is the calls around them.

The first problem is shouldEncodeElementDefault, which is called with only the descriptor. On CompositeEncoder the method takes the descriptor and an element index, because a format can decide per element whether a default is written. The one-argument form does not match the interface, so I will pass the index that each branch already uses for its encode call: 1 for question, 2 for requestType, and so on up to 16 for responses. Every guard has to use the same index as the write beneath it. If I copy one wrong, the wrong element's default setting gets checked.

The second problem is in childSerializers. Slots 7 and 8, threadId and threadName, are wrapped with AppUtils.asNullableSerializer from app.codex.ui. A data layer serializer should not depend on a UI utility class, and the library already has BuiltinSerializersKt.getNullable for this. I will switch both slots to it and drop the AppUtils import. ThreadSummaryDtoSerializer and the other chat serializers are making the same move, so using the library call keeps them consistent. Keeping a local wrapper instead would leave the UI dependency in place for no benefit. Slot 16 still comes from ConsultationDto.childSerializers, and the other slots keep their primitive serializers.

Third, the class implements GeneratedSerializer from Java. That Kotlin interface gives typeParametersSerializers a default body. Depending on how the library was compiled, a Java implementor probably has to forward to that body explicitly through GeneratedSerializer.DefaultImpls. I will add an override that delegates there rather than returning my own empty array. That way, whatever the library's default returns is what this class returns too. ConsultationDto has no type parameters, so nothing else depends on it.

There are some edge cases. threadId and threadName are written with encodeNullableSerializableElement and StringSerializer.INSTANCE. If defaults are requested, a null value is still written as an explicit null, and when they are not, it is left out. Intrinsics.areEqual with EmptyList.INSTANCE is true for any empty list, so any empty responses list is left out, not only the shared instance. Decoding has to fill in the same literals for missing keys, or a round trip changes values. I am not touching those literals, but the decode path in this file is worth rereading to confirm it still agrees with them. Other serializers in the package, such as SessionDto and ConsultationMcpStatusDto, need the same treatment, and any remaining users of the AppUtils helpers need a look.

Tests should encode a ConsultationDto with all defaults, with defaults off, and check that only element 0 is written. Then encode with defaults on and check that all seventeen keys appear, including explicit nulls for the two thread fields. A round trip with non-default values, such as conversationAvailable false, status other than "open", and a non-empty responses list, should come back equal. A decode of a payload missing every optional key should produce the documented defaults.